The network helpers are called through one-letter names such as HttpUtilsLite.g and HttpClient.e. These names say nothing about what the calls do. Call sites like NobilityHideSettingActivity's three toggle methods read as noise, and a new contributor can't tell whether `g` checks connectivity or something else. We want the connectivity check and the request submission renamed to descriptive names across the codebase. Behaviour stays exactly as it is: the network-disabled toast still appears and the same requests go out.

Today each toggle in this activity, for room access, gift rank and mystery, first calls HttpUtilsLite.g(this). When it returns false, the toggle shows R.string.network_disabled via ToastUtils.k and returns. Otherwise it builds a ModelRequest to HttpConstant.Login.o with a "profiles" post parameter and submits it with HttpClient.e. The problem is readability, not behaviour. `g` is the connectivity check and `e` enqueues the request, and neither name says so. I'm renaming them to isNetworkAvailable and addRequest. Keeping the old names and adding wrappers would leave two spellings of the same call. A full rename gives one obvious name per operation.

The names are shared widely. ChannelAudioViewModel, RealNameSettingActivity, ModifyPwdActivity, LivePRoomNew, VipMemberManager, H5PluginManager, the comment use-cases and others all call them, so every caller has to move together or the build breaks. Some callers store the return value, as RealNameSettingActivity assigns it to httpTask, so addRequest must keep the same return type. A few neighbouring helpers get the same treatment: HttpUtils.i becomes buildUrl, HttpClient.c becomes toNativeRequest and HttpClientNative.e becomes toOkRequest. Other one-letter names like ToastUtils.k and HttpConstant.Login.o I leave for now. A test should pin that with no network each toggle shows the toast and sends nothing, and that with network exactly one request goes to the same URL with the same "profiles" payload.